The reader tests still open story "s1" and expect chapter and page names built from it, such as "s1c1" and "page-s1c1-1", but the stub backend's stories probably use numeric ids now, so these tests no longer match what the app receives. The reader test also keeps its own dialog-text helper, while other test files keep near-copies of the same thing. The reader tests should run against story "101", read dialog text the way the other suites do, and stop failing when a chapter picked from the drawer takes a little longer to load.

ReaderAreaTest.openReader starts the main activity, navigates to comicDetailFragment with STORY_ID "s1", and taps btnRead. Every later check builds on that id: the first chapter's page must contain "/images/page-s1c1-1.png", getListChapter("s1", …) must mark "s1c1" as current, the crawl report must name "s1c1", and the unlock test expects "page-s1c4-1" and the message "s1c4". If the stub server now serves this story as "101", probably to look like the real backend, then all of these fail together, which points to the shared id and not to the reader itself.

The fix is to use "101" everywhere "s1" appears, in openReader, in the direct getListChapter call, and in every chapter id and page path derived from it ("101c1" through "101c4"). The chapter titles, "Chương 1" to "Chương 3", do not depend on the id, so those assertions stay as they are. I also change the class comment so it names story 101. I use the literal id instead of adding a constant because the expected strings read most clearly when they show the exact id the backend sends.

ReaderAreaTest also defines its own dialogText(), which walks the latest ShadowDialog's decor view and joins every TextView's text. The shared test helpers now hold views, texts and dialog(), and TopUpTest's own top-level dialogTexts, texts, views, field, rows, coins and openMeRow are being dropped for shared versions. I remove the reader's local copy and its ShadowDialog import and call dialogTexts() instead. Because the call sits in the message slot of assertTrue, the shared dialogTexts() has to return a String, probably the newline-joined shown texts from texts(dialog()), and not the List<String> the old TopUp version returned. I still need to check this where it is defined. TopUpTest's uses, toString() and "in", work with either type. One difference matters: the old local helper picked up every TextView, while texts() keeps only views that are shown. I think that is correct, since the check is about what the user can see, and the "Không đủ tinh thạch, cần 20 tinh thạch" message is visible text.

The drawer test taps the row for chapter 3, slides the drawer shut, and then reads the title and page straight away. Loading a chapter picked from the drawer goes through the backend, and a single settle after slide() may not be enough. I wrap the page check in eventually, which retries with settles in between up to 15 times, and move it ahead of the title assertion. When the page shows "page-101c3-1" the chapter has arrived, so the title and the current-chapter marker on drawerRow(2) can be read directly. I do not wrap every assertion. One wait on the page content is enough, and it keeps any real failure easy to locate.

The other imports this file uses, such as View, ViewGroup and TextView, may no longer be needed once dialogText is gone. They still need a look. Since openMeRow, field and the other helpers now live in the shared file, any other suite that called the old top-level copies should resolve to the shared ones. Any suite that passed a root as the first argument to field has to switch to the extension form, as TopUpTest does with screen.field(…).

The tests should pin down that opening story 101 shows chapter 1 with its first page, that the chapter list marks "101c1" as current, and that an error crawl reports "101c1" as a screenshot. They should also check that next and back move between "101c2" and "101c1", and that a drawer pick eventually loads "101c3". Unlocking with enough coins should show "101c4", and unlocking with too few coins should show the backend's message in the dialog.